When authentication is already running and `send` is called again, the second call replaces the first caller's callback. The original caller never hears the result. Each in-flight authentication should report to the caller that started it. Separately, a decrypted-data event that arrives with no receiver attached currently crashes and should be ignored.

Both `send` overloads assign `this.callback` first, outside the `synchronized (RegisterRequest.class)` block. Only after that do they check `Network.authStatus == 1` and return early. So a second call made while authentication is in progress (status 1) still overwrites the callback. The result then goes to whoever called last. I want the assignment inside the lock, after the status check, so only the call that actually starts authentication sets the callback. On the early-return path I keep the existing callback. I only fill it in when it is still null, so a caller whose request found nothing registered is not silently dropped. The deprecated overload gets the same treatment.

The decrypted-data case casts `dratetoEvent.target` to `AuthReceiver` and calls `handleDecrypted` on it. Afterwards it nulls the target. If an event arrives with a null target, that call throws. I'll break out of the case instead. I also need to look at whether other event cases dereference `target` the same way. A test should check three things: two back-to-back `send` calls, where only the first callback receives the result; a second call while the stored callback is null, which attaches the new callback; and a null-target decrypted event, which is handled without an exception.